The save-project click handler is hard to read. The name typed by the user sits in a variable called `obj`, and the activity is copied into throwaway locals like `tattooMainActivity` and `tattooMainActivity2` that add nothing. Anyone checking the save flow (rejecting empty or "autosave" names, the overwrite confirmation for an existing folder, the direct save) has to decode these names first. I'd like the handler to read plainly, with meaningful names and no redundant aliases, and with exactly the same behaviour as now.

Right now `onClick` reads the text from `nameInput` into `obj`. If it is empty or equals "autosave", it shows the `invalid_name` toast and returns. Otherwise it builds a path from `TattooStorageUtils.storeToPackage(..., "Project Save")` plus "/" plus the name. If that file exists, it shows a confirm dialog whose OK button hands the name to `TemplateSelectClickListener`, tinted through `AlertButtonTintListener`. If not, it calls `saveProject` directly. Along the way the activity field is copied into two locals, `tattooMainActivity` and `tattooMainActivity2`, that only alias `this.activity`.

I'll rename `obj` to `name` and use the `activity` field directly instead of the aliases. Nothing reassigns that field within `onClick`, so every read gets the same object and swapping the locals out is behaviour-neutral. I'm leaving the string literals, the `File` path construction, the dialog resources and the listener wiring untouched so the logic stays identical. Extracting the validation or path building into helpers would be a structural change, and that belongs in separate work. The same naming cleanup is going through sibling classes such as `RecoverConfirmListener`, `SaveProjectTask` and `TextEditorDialog`, so this keeps the style consistent.

A test should still show that an empty name and the exact string "autosave" are refused without saving. A name whose folder already exists should bring up the confirmation and pass that same name on. A fresh name should call `saveProject` with it unchanged.